The face-detect repository misbehaves in several ways. The retry counter for fetching the parse result only resets after a successful mask, so a run that fails leaves later analyses with fewer or no attempts. A network I/O error during the fetch escapes as an exception instead of coming back as a failure result. The photo file streams opened to decode bitmaps are never closed. If saving the mask file fails, the code still builds a result from a null file. Each analyse should get its full attempts, report these failures as failure results, and release the files it opens.

Right now `retryCount` is a field that the success path of mask creation sets back to 0, and nothing else resets it. The loop runs while `retryCount <= 3` and the parse result is still a failure. So if an earlier call ended on a failure with the counter raised, a later call starts partway through its budget or skips the loop entirely. The simplest fix is to set `retryCount = 0` just before the loop, so every call starts with the same budget. I keep the reset in the mask success path because the comment there describes it.

`fetchParseResult(taskId)` can throw an `IOException` on network trouble. Today that propagates out of the `withContext` block. The function already returns `Either.Left(PromoMessage(...))` for other failures, so I catch `IOException` around the call and return early with a message that includes the exception message. I could instead treat it as one more failed attempt and loop again, but an I/O failure is probably not something that waiting a moment fixes. Returning right away matches how the other failures already end.

Both bitmap decodes wrap `FileInputStream(File(filePath))` directly, and the stream is never closed, so each analyse leaks a file handle. Putting the decode inside `.use { BitmapFactory.decodeStream(it) }` closes the stream and still yields a nullable bitmap. The existing null checks keep working unchanged.

In the mask-building chain, `.getOrNull()` can return null, and the next `.let` still passes that to `Uri.fromFile`, which would fail. I make the rest of the chain null-safe. When it is non-null, it builds `FaceDetectResult`, stores it, resets the counter and the task id, and returns `Either.Right`. When it is null, it returns `Either.Left(PromoMessage("Cannot create mask!"))`, which reuses the message already used for a missing file path. Using `Either.Right` directly instead of `success(this)` keeps the return type explicit in the elvis branch. I should check that `success` was only a thin wrapper, so behaviour stays the same.

Tests should cover several cases. A second analyse after a failed run still makes its full set of fetch attempts. A fetch that throws `IOException` produces a Left with the message text. A failed mask save gives "Cannot create mask!" and leaves `taskId` and `result` untouched.